The read helpers in MutedPeopleDb, getMutedPeople and getUnmutedPeople, call their local database handle "open" and their cursor "query". Those names read like the method calls they came from, not like the objects they hold. A line such as "query.close()" or "open.query(...)" is confusing at a glance. The same naming runs through the sibling database helpers. I want these locals renamed so they say what they are, a database and a cursor, with no change in behaviour. The point is to make the read paths easier to follow and review.

Both getMutedPeople and getUnmutedPeople get a readable database into a local named "open". They query the mutedPeople table for the id and person columns, filtered on "muted= ?" with "1" or "0", and keep the cursor in a local named "query". They walk the cursor from moveToFirst until isAfterLast and collect the person strings. Then they close the cursor and close the database in a finally block. The logic is fine. The trouble is the names: "open.query(...)" assigned to "query" makes the reader stop and work out which is the object and which is the method.

I'll rename "open" to "database" and "query" to "cursor" in both methods, and touch nothing else. The selection strings, the bound values, the column lookup, the loop and the try/finally all stay the same. So does the order of closes, cursor then database. The comments about INTEGER affinity and about removed people not being listed still hold as written. One gap is that the cursor is closed only on the normal path. That could be worth tightening separately, but not inside a pure rename.

The same pattern sits in ImportantGroupsDb, ImportantAppsDb, NotificationKeysDb and SwipedNotificationsDb, so I'll apply the same two renames there. The usages in isSwiped's catch block and early returns need the rename too. Each one needs care so that none is missed or mixed up. No test should change its behaviour. The existing tests, or a quick check that muted and unmuted lists still come back with the same contents, should pass unchanged, and compiling is enough to confirm no reference was left dangling.